Loading an icon or cursor file that holds only one image produces a broken or wrongly sized bitmap. Multi-image files work, but for single-image files the DIB header and pixel data are misread. There is also a separate leak: each time an image with transparency is converted before saving, the temporary converted image is never released. Both single-image and multi-image files should decode correctly, and repeated saves should not leak image resources.

Right now, after copying the entry bytes into `data`, the stream is rewound to `imageOffset` only when `imageCount > 1` and the offset is not the stream length. With a single image, the stream stays at `memoryStreamLength`, so `DibHeader.read` starts at the end instead of at the entry. There is no reason the image count should matter here. The only case that really needs special handling is an entry that starts exactly at the end. So I keep the `memoryStreamLength != imageOffset` test and drop the count condition. The second bug is in `currentOffset` and the `availableSize` calculation. Both use `reader.source.getLength()`, which never changes. That means the header-consumed difference is always zero, and `availableSize` comes out as the full `bytesInRes`. Both need `getPosition()`, so that the comment's example works: bytesInRes 1000 minus 40 header bytes leaves 960. I should also check that `ImageProbe.readRemainingBytes` treats its offset argument as a position.

In the save path, `converted` is created and saved but never disposed. The simplest fix is to wrap `converted.save(stream, 6)` in try/finally and call `dispose()` in the finally block, the same way `opaqueStream` is already closed. `image` itself is not ours to dispose.

Tests should load a single-image icon and check its width, height and pixels. They should run the same check on a multi-image file, and cover an entry whose offset equals the stream length.